On the forgot-password OTP screen, a failed request handles its error badly. If the server's error body is not shaped the way the message extraction expects, the handler crashes. When it does work, the alert flashes and the screen closes at once, so the user never gets to read it. Any failure should show a readable message, falling back to the generic "something went wrong" string, and the screen should close only after the user acknowledges the alert.

Right now `onError` splits `error.errorBody` on ":" and takes index 1, then splits on "[" and takes index 1, then splits on "]". If the body has no colon or no bracket, or is empty, one of those index lookups throws and the app crashes inside the error path. Even when the parse succeeds, `CommonFunction().callAlertDialog` shows the alert and `onBackPressed()` runs straight after it, so the activity finishes while the dialog is still up. I'm not sure `callAlertDialog` offers a way to run code when the button is pressed. Changing that shared helper would also affect its other callers.

So I'll put the parsing in a try/catch that returns the extracted text, or `R.string.msgsomethingwentwrong` on any exception. I'll build the `AlertDialog` locally, with `onBackPressed()` inside the positive-button callback. The progress dialog is still dismissed before the alert. A test should cover a well-formed bracketed body, a body with no colon, and a body with a colon but no bracket, and check that the screen stays open until OK is pressed.